The main screen's activity is hard to read because many local variables and fields have throwaway or misleading names: the reciter spinner is called `reciter`, even though `QuranReciter` objects are also called reciters, and several verse locals are named `tmp`, `q`, `ver` or `res`. This makes the resume, playback, share and navigation logic harder to follow and easier to break. Rename these to names that say what they hold, without changing any behaviour. Saved preferences, spinner selections, playback toggling, sharing text and verse navigation must work exactly as they do now.

The activity holds three spinners, and the one for reciters is named `reciter`. That collides in meaning with the `QuranReciter rec` looked up from its selected item in the play handler, so `reciter.getSelectedItem()` reads like a call on a reciter object rather than on a widget. Elsewhere the verse-handling code reuses `tmp` for very different things. In resume it is the last saved verse, in displaySelectedVerse it is the spinner selection, and in onGoToVerse it is the dialog's choice. The previous/next handlers use `q`, the play handler uses `ver`, the long-click handler uses `res`, and the title-padding code uses `vg`. None of this is a bug. It is a readability problem in code that already carries subtle ordering constraints, such as the postDelayed calls that let the rebuilt verse adapter settle.

I will rename by role. The field becomes `reciterSpinner`, which matches `sectionSpinner` and `verseSpinner`. The resume local `reciteR` becomes `reciterPosition`, and its `tmp` becomes `lastVerse`. The `tmp` locals in displaySelectedVerse and onGoToVerse both become `selected`. The navigation locals become `previous` and `next`, `ver` becomes `verse`, `res` becomes `literalText`, and `vg` becomes `titleContainer`. While there I will also drop the redundant extra parentheses around the ViewGroup cast.

I considered renaming the preference key "reciter" to match, but that would strand every user's saved position. The keys "reciter", "lastQuranicVerseIndex", "scroll" and "runCount" stay untouched, and only Java identifiers change. The `rec` local in the play handler could also be renamed. I am leaving it, because once the spinner has a clear name `rec` is unambiguous, and it is passed on to notifyDownloadStart and DhikrImam unchanged.

Some captured variables need care. `lastVerse` and `selected` in onGoToVerse are used inside anonymous Runnables, so they must stay `final`. The `selected` in displaySelectedVerse is reassigned in the fallback branch, so it must not be final. I need to replace every occurrence so nothing still refers to the old field. The field is assigned in the setup method, read in onPause, set in resume and read in the play click handler. There may be other uses in parts of the class I have not touched yet, and the compiler will catch any I miss. The logic is untouched: the clamp of saved positions above 7 to 0, the zero-based spinner offsets, the basmala check for index 0, and the sharing format.

The same cleanup makes sense in neighbouring files with the same naming habits. In Functions, `isr` is a BufferedReader, not an InputStreamReader, so it becomes `reader`. `tmpEN`/`tmpAR` become `wordsEN`/`wordsAR`. In GoToVerseWindow, the editor-action parameter named `keyCode` actually receives an action id and is compared against EditorInfo constants, so it becomes `actionId`. `arg0` becomes `v`, and the AlertDialog `res` becomes `dialog`.

Since behaviour must not change, a test should confirm that state survives a pause/resume cycle. A saved reciter position comes back selected, an out-of-range position falls back to 0, and the last verse index restores both spinners and the display. It should also check that play still toggles and resumes a paused recitation for the same reciter. Previous/next at section boundaries should still beep, and the long-press share text should keep the "section-name : verse" form. A clean compile plus these checks is enough for a pure rename.